The main page's category strip and the pager of feeds below it are not wired together. No feed pages are set on the pager, so picking a category shows nothing, and switching bottom tabs does not tell any category feed that it is now showing or hidden. Each category in the strip should get its own feed page in the pager. Category pages, including web ones, need the main page's tab id and event parameters. When the user leaves this bottom tab, the current category's feed should stop treating itself as selected, and it should resume when the user comes back.

Today MainPageBase builds the header, the CategoryTabStrip, the button that opens the category panel, and the ViewPager. It keeps the tab's categories in categoryList and tracks currentPosition. Nothing supplies the pager with pages, though, so the strip has no feeds to move between. The fragment also does not react when the host hides it for another bottom tab. The feed pages being introduced, FeedContentFragment as a FeedPage, load their first page only when told onPageSelected, so without that signal a feed never starts loading.

I plan to give the fragment a CategoryPagerAdapter. It takes the child fragment manager, the pager, the page itself and the shared categoryList, and I set it on the viewPager in onCreateView before initViews runs. Using the child fragment manager keeps the category fragments scoped to this page, so they are restored along with it. Passing the list itself, not a copy, should let later category updates reach the adapter once it is notified. Whether subclasses already call notifyDataSetChanged after filling the list still needs a look.

The page fragments need a way to reach their host. MainPageBase therefore implements CategoryTabListener.CategoryTabSelectCallback, which is only a marker for now, and MainPageListener. isFeedVisible means the fragment is added and not hidden. getPageInfo returns getEventParams(true), which a web category page can report with its events. appendArguments puts bundle_tab_id into a page's bundle, matching what appendSearchExtras already puts on search intents. getCurrentFragment casts the adapter's current FeedPage to a Fragment and returns null before the adapter exists. getCurrentFeedFragment simply forwards to getCurrentFragment for now.

The bottom-tab switch goes through onHiddenChanged. After calling super, it asks the adapter for the current page. If the fragment is now hidden, that page gets onPageUnselected, and when it shows again it gets onPageSelected. There are edge cases. The adapter may be null if the view was never created, and it may have no current page yet, so both cases must do nothing. Only the current page is notified; the other pages should already be unselected through the adapter's own paging. I could have routed this through setUserVisibleHint or lifecycle states, but the FeedPage interface already expresses selection, and using it keeps a single meaning for "this feed is active".

A test should check that the pager's adapter exists after the view is created. Hiding the fragment should lead to exactly one onPageUnselected on the current FeedPage, and showing it should lead to one onPageSelected. Calling onHiddenChanged before any page exists must not throw. isFeedVisible should read false while the fragment is hidden, and appendArguments should put the tab id under bundle_tab_id.